The generated protobuf message classes in the network package (JoinRoomResult, LoginResult, PlayerJoined, SignupResult and their siblings) do not compile against the runtime we ship. There are three problems. The builders cannot reach the message constructors. The nested-message merge path calls a builder method that does not exist. And the static parseFrom overloads and writeReplace call methods that throw checked exceptions without declaring them. The wanted outcome is message classes that build cleanly and behave like ordinary generated protobuf code, so that the client can parse join-room, login, signup and player-joined results again.

Right now Network$JoinRoomResult declares both of its constructors private: the one that takes a dk<?> builder and the one that parses from an l input with a de_2 registry. The builder and the PARSER are the things that create instances, and I expect they live outside the class body. If so, private access blocks them. Inside the parsing constructor, the branch that merges an existing room_ into a subBuilder finishes with buildPartial_2(). That name does not match the standard buildPartial() the Network$TRoom builder should provide. I still need to confirm that no buildPartial_2 exists anywhere before I rename it. Separately, writeReplace and the six static parseFrom overloads that take h, byte[] or l simply forward to super or to PARSER. The methods they forward to throw ObjectStreamException or ef, but these wrappers declare no throws clause, so javac rejects them.

The fix is to make each wrapper honest instead of hiding the exceptions. I lower the constructors to package-private so the builder and parser in the same package can reach them, without opening them to the world. I call buildPartial() so the merge uses the real builder API. I declare throws ef on the parseFrom overloads and throws java.io.ObjectStreamException on writeReplace. The alternative is to catch ef and rethrow it unchecked. I don't want that: callers probably already expect ef from protobuf parsing, and the InputStream and delimited overloads nearby already declare their exceptions, so matching them keeps the API consistent.

The same pattern recurs in LoginResult, PlayerJoined and SignupResult. In those classes the player_ merge has the same buildPartial_2 call, and the same undeclared throws. The new TPlayer class already uses a package-private builder constructor, so it needs to follow the same conventions. I'll apply the identical edits in each file and check any other Network$ message classes for the same three defects. I also have to look at call sites of these parseFrom methods. Any caller that now sees a checked ef must catch it or declare it, or it will stop compiling.

The edge case worth testing is the merge path. When the same room field appears twice on the wire, the parser merges the second into the first through subBuilder. A test should encode a JoinRoomResult with the room field repeated and check that the fields merge correctly. Beyond that, a round trip through each parseFrom overload is needed, along with a check that malformed bytes raise ef rather than some unchecked error.